The info-match fragment's binding marks its included sections (head-to-head, series info, team form, umpire, venue scoring, win percentage) as possibly null, even though the layout always contains them. Code using the binding has to add null checks or guesses. The fields should be declared non-null so callers can rely on them.

In FragmentInfoMatchBinding, the included-layout bindings headToHead, seriesInfo, teamForm, umpire, venueScoring and winPercentage carry @Nullable. The plain views beside them, such as cvNative, nativeAdTemplate and squadsBtnTv, carry @NonNull. The binding class normally follows the layout. A nullable field only makes sense if some layout configuration can leave that include out. I probably need to look at the layout variants to confirm each of these includes appears in every configuration before I change the annotation. Otherwise @NonNull would be a false promise, and code that trusts it could crash.

Changing the annotation alone does not change behavior at runtime. It fixes what tools and Kotlin callers see, so that fragment code can use the sub-bindings directly. Next I will look at the fragment's own code. Null checks on these fields may be removable, but that can wait. This work goes alongside other cleanup in the project, such as the adapter now using the standard LayoutInflater and Glide RequestListener. A test should inflate the layout and assert that each of the six sub-bindings is non-null.